Anyone can rate any appointment through the appointment evaluation endpoint simply by sending its id. Nothing ties the rating to the logged-in mobile user. Only the user who booked an appointment should be able to rate it. Requests from someone who is not logged in, from another user, or for an appointment that does not exist should be refused with a "无权访问" error, and the stored rating should stay unchanged.

Right now `evaluation` takes only the `Appointments` body. It copies the id and `treatRating` onto a new `MobileAppointments` and applies the update. Nothing checks who the caller is, so any id in the body is accepted. The fix is to take the `HttpServletRequest` and resolve the caller with `MobileAppSecurityUtil.getCurrentUser`, as the other mobile controllers already do. Then I load the target row with `mobileAppointmentsMapper.selectById` and compare its `mobileUserId` with the caller's id. I could instead add the user id as a condition on the update itself. That would fail silently as a zero-row update, though, and I want an explicit rejection.

I fold three cases into one `ServiceException(403, "无权访问")`: no current user, no such appointment, and an owner mismatch. That way a missing id looks the same as someone else's. This needs imports for `ServiceException` and `Objects`. A null id in the body probably makes `selectById` return null, so it ends up in the same branch, but that is worth confirming. Tests should check three things. The owner can still rate. Another user's attempt is refused and leaves `treatRating` untouched. An unknown id is refused.